On the theme preview screen, and in the similar wallpaper and install views, the animated finger misbehaves once a screen is detached and attached again. The old tap listener stays hooked to the finger animation with its views cleared, and a reused listener is registered again on every retarget, so callbacks pile up. Each background blur also leaves a worker thread running. The finger should keep tapping cleanly after reattachment, with exactly one live listener, and blurring should not leave idle threads behind.

Right now attachFingerListener either retargets the existing FingerListener or builds a new one, and then adds whatever it has to fingerAnimator. So every retarget of a live listener registers the same object on the animator again, and its callbacks fire once per registration. onDetachedFromWindow clears the listener's finger and target and nulls the field, but never removes it from the animator. After a reattach, the animator probably still calls that stale listener, whose view references are now null, next to the fresh one. That is most likely what breaks the finger after the screen comes back.

The fix is to keep registration tied to the listener's life. I add it to the animator only when I build it, and I remove it from the animator in onDetachedFromWindow before clearing its references and nulling the field. A detached listener could instead check for null views, but that still leaves dead objects on the animator and does nothing about the duplicates. WallpaperInstallView has the same pattern with FingerRippleListener and needs the same two changes.

Separately, blurAndShow creates a new single-thread executor for each call and never shuts it down, so each idle worker thread lingers. I keep a reference to the executor and call shutdown right after execute. The submitted task still runs, and the thread can then end. PreviewInstallView and WallpaperInstallView blur the same way and get the same treatment.

Tests should detach and re-add the view, restart the finger, and advance the main looper past at least one tap cycle, checking that nothing fails. WallpaperActivity also needs a pause and resume.